The special-detail screen's app list refreshes in response to a generic refresh event. It should update when a package is actually installed, so that each app's install status stays current once the user installs something, without depending on a catch-all signal.

Right now SpecialDetailActivity subscribes to RefreshEvent through onEventMainThread and calls specialAdapter.notifyDataSetChanged() when it arrives. It also calls refreshIfInstalled() on its own. The screen really cares about one thing: a package has been added, so an item's installed state may have changed. Listening to a broad RefreshEvent ties this screen to whatever else fires that event. I'm switching the handler's parameter type to PackageAddedEvent so that the event bus delivers package-install notifications here. The handler body stays the same and still only calls notifyDataSetChanged().

Other code has to change with this. Whatever posts on package install, probably a package receiver, needs to post PackageAddedEvent. Other screens that subscribe to RefreshEvent need checking. If RefreshEvent is dropped, every subscriber and every poster of it must move over. Package removal is not covered by this event, so that case still needs a look.

A test should post PackageAddedEvent while the activity is registered and assert that the adapter is notified.